The composable code in the collection screen still refers to the composer through the unclear names k80 and j80. Every other screen is moving to readable composer type names, and this one should match. That keeps the code easier to follow and consistent with its neighbours.

CollectionScreen starts its restart group with composer.r(1405744160) and stores the result in a variable typed k80. The scaffold content lambda's J casts its composer argument to j80. Elsewhere, the same two types are being renamed: the started composer becomes ComposerImpl, the composer parameter becomes Composer, and the empty marker becomes Composer.Companion.Empty. This file has to follow, or it stops matching the rest of the code. The fix is a type rename only. The calls r, e and the group keys stay the same, so behaviour does not change.

The composer parameter of CollectionScreen is already declared as Composer, so only the local variable and the cast need renaming. I still need to check the rest of the file for any leftover j80.a.a empty-marker comparisons or k80 references. I also need to confirm that ComposerImpl is what r returns. A compile of the module is the main test, plus a quick render check that the empty and non-empty collection branches still compose.